The "my accessories" screen is out of step with the shared screen and request-observing helpers, which now use different names for setting the title bar text, for the failure callback, and for the argument that tells requests apart. It needs to use the current names so it builds and behaves the same as before. The title must still read "我的配件". The list must still load and page. Cancelling an order, confirming receipt and cancelling a service must still show their loading text, report failures and refresh on success.

Today the activity sets the title by assigning `binding.titleBarView.titleText`. Each `observe` call passes its failure handler as `anError`. The cancel-order, confirm-receipt and cancel-service observers each pass their constant as `tag`, one of `FLAG_CANCEL_ORDER`, `FLAG_CONFIRM_RECEIPT` or `FLAG_CANCEL_SERVICE`. The shared helpers are probably being renamed project-wide. Other screens such as the car-release screen are moving their failure callback from `error` to `fail` and their title to a `getTitleText()` function. So this screen's names no longer line up: the failure callback becomes `fail`, the request marker becomes `flag`, and the title is set through `setTitleText`.

I keep every call site on named arguments and only swap the names. Passing them by position would lean on the parameter order of `observe`, and that order may have shifted as well. A wrong order could quietly attach a loading handler where the failure handler belongs. The handler bodies stay exactly as they are. The first-page rule is unchanged: a failure that still carries code 200 on page one shows as an empty list, not an error. Each action still shows the failure message and dismisses the loading dialog on failure, and calls `refreshData("")` on success.

The flag matters most. These three observers probably share a response type, so the flag is what sends each result to the right handler. I need to confirm that `flag` has the same meaning `tag` had. Testing should cover the title, list paging and the empty-versus-error case on page one. It should also run each of the three actions on success and on failure, and check that the loading text, the dialog dismissal and the refresh are right.